The text people type into the phone-number fields of the password recovery screens does not show in the intended black. The fields are meant to use the SDK's `game_sdk_black` color resource, but typed text comes out in some other, arbitrary color. On some backgrounds that text can be hard or impossible to read. Users entering a phone number to recover a password should see their input clearly, in the same black used elsewhere in the SDK. The same problem shows up in the other login and registration input fields, and they should all behave the same way.

In `PasswordRecoverView`, the phone inputs (`phoneInput` in two places, `recoverPhoneInput` in two more) call `setTextColor` with the value returned by `ConfigInfo.getIdByName(..., "color", "game_sdk_black")`. That value is a resource id, not a color. The `setTextColor(int)` overload treats its argument as a packed ARGB color, so the id's bits get read as a color value. The result is some effectively random color, not the intended black. The compiler doesn't catch this because both are plain ints.

The fix is to resolve the id into its actual color through the activity's resources, with `getResources().getColor(id)`, before passing it to `setTextColor`. I considered `ContextCompat.getColor` or the two-argument `getColor` with a theme. Other call sites in this codebase already reach resources through `activity` and `ConfigInfo.getIdByName`, and I don't know yet whether a support library is on the classpath. So I'm keeping to the plain `Resources.getColor` form. It is deprecated on newer API levels but still works, and it matches the rest of the SDK. I could also hardcode `Color.BLACK`, but that would stop the color from being themeable through the resource, so I'm not doing that. One site uses the local `activity` parameter and the later ones use `this.activity`. I'll keep whichever reference each site already uses so I don't change which context is consulted.

If `getIdByName` can't find `game_sdk_black`, it probably returns 0. Resolving id 0 would throw `Resources.NotFoundException` where the old code silently produced a transparent color. That needs a check: the resource has to be packaged with the SDK. The same bug pattern shows up in `AccountSecurityDialog`, `PhoneRegisterDialog` and `LoginPopup`, for the area, phone, code, account and password inputs. All of those need the same correction so the screens stay consistent. I should also grep the remaining files for any other `setTextColor(ConfigInfo.getIdByName(` call.

A test should build each view, read `getCurrentTextColor()` from the phone input, and assert it equals the resolved `game_sdk_black` color, not the raw resource id. A static check could also flag any `setTextColor` argument that comes straight from `getIdByName`.